On the first-start login landing, the agreement checkbox sits alone. There is no way to read the terms of service or the privacy policy it refers to before agreeing. Users should be able to tap "terms" or "privacy" beside the agreement and get the matching terms page: terms of service as page type 1, privacy policy as page type 2. Asking users to accept documents they cannot open is poor practice.

Today the login fragment shows or hides only the `agreement` CheckBox. It does this on the landing status and again in `showAgreement()`. Nothing links to the documents. I want a row around the checkbox that holds terms and privacy links. Visibility then has to move from the checkbox to that row, in both `setStatus` and `showAgreement()`, or the links would stay visible when the agreement is hidden. `isAgreementChecked()` still reads the checkbox. Each link should go through `RouteService` to "/splash/splash/MubuTermsActivity" with a `page_type` int. I use the router rather than an explicit Intent because the login module probably can't reference the splash module's activity directly. That matches how "/main/activity" is already reached.

In the test, `RouteServiceImpl` is built from a fixed route map. So I have to register "/splash/splash/MubuTermsActivity" against `MubuTermsActivity` there; otherwise navigation has nothing to resolve. In `startWithoutAnAccountThenBindAnEmailToIt`, which opens with `init_status` 0, I click `login_terms` first. I then check that the next started activity is `MubuTermsActivity` with `page_type` 1. The default passed to `getIntExtra` is 0, so a missing extra would fail rather than pass by accident. After that, the existing flow continues unchanged: main button, then main opened. The privacy link uses page type 2 and could get the same check.